The pickup entity does not match the database schema or the DAO queries. Those expect a table named OperationPickUps, holding one pickup per operation, with prefixed columns for the pickup date. As it stands, Room validation and the pickup queries fail. The entity should line up with that schema.

Today DbOperationPickUp maps to a table called operation_pickups. Its composite primary key is operation_id plus depot_execution_id, and the EmbeddedServerDate fields are inlined without a prefix. The DAO works against OperationPickUps. It deletes pickups by operation_id alone and selects operation_id by depot_execution_id. It also inserts with REPLACE, which only gives one row per operation if operation_id alone is the key. The Operators entity is being brought into line with its created table in the same way, using snake_case columns and an embedded prefix. So I rename the table, make operation_id the sole primary key, and prefix the embedded date with "pickup_datetime_". I keep depot_execution_id as an ordinary column.

The embedded prefix matters in its own right. Without it, the date columns could collide with other columns or fail to match the names in the schema. I still need to check that the pickup table's create statement in the callback uses exactly these prefixed column names and this single key. A test should insert two pickups for the same operation and confirm that REPLACE leaves one row. It should also confirm that updateAllStatus only affects operations picked up in the given depot execution.